The distribution services list misbehaves when things happen out of order. If I pull to refresh while a "load more" request is still running, the late page can be appended to the fresh list and push the page counter off. Deleting a service removes whatever row sits at the old index when the reply arrives, which can be the wrong one. After the fragment's view is recreated, the list can stay blank, and the dialog can show outdated views. The list, paging, deletions and dialog should stay correct however the requests and view lifecycle interleave.

Right now `loadServices` stores `cur` into the `page` field before the request goes out, and the success handler decides whether to clear by reading `DistributionFragment.this.page == 1`, then bumps the field with `page++`. The field is shared between overlapping requests, so its value at response time depends on whatever was issued last. If a load-more for page 3 is in flight and the user refreshes, `page` becomes 1. When the page-3 reply lands, it sees `page == 1`, clears the list, fills it with page-3 rows and leaves `page` at 2. The refresh's own reply then sees `page == 2` and appends instead of clearing, and the counter has already been corrupted in between.

I want each response to act on its own request, and to drop a response once a newer refresh has started. I'll add a `loadGeneration` counter that goes up only when a page-1 load starts. Each request captures the value at send time, and `onSuccessParsed` returns early if the value has moved on. Inside the handler I'll test the captured `cur` to decide whether to clear, and set `page = cur + 1` instead of incrementing. That way the counter reflects the page that actually arrived. I considered cancelling the older HTTP call, but I'd need to confirm that `HttpUtil.get` returns something cancellable. A counter needs nothing from the networking layer. Only page-1 loads bump it, because a refresh is the only thing that makes earlier pages invalid. An empty or null list still leaves `page` untouched and marks no more data, as it does now. I'm only guarding the success path here. Whether the failure path can touch shared state on a stale response still needs a look.

Deletion has the same timing problem. `handleData` calls `services.remove(position)` with the index captured at bind time, so it removes by index. If the list was refreshed or changed while the delete request was in flight, that index can point at another row or be out of range. I'll scan `services` for the entry whose `service_id` matches the one sent in the request, remove the first match, then call `refreshList`. If the row is already gone, for example because a refresh dropped it, nothing is removed and the list just redraws. `DeleteClickListener` still receives `position`, so I'll reword the bind-time comment to describe the lookup by id.

In `refreshList`, the adapter is created once, and `listView.setAdapter` is called only in that creation branch. If the fragment's view is torn down and rebuilt while the fragment object keeps `adapter`, the new `listView` never gets an adapter, and later calls only notify an adapter that isn't attached to anything. I'll keep creating the adapter lazily, but attach it whenever `listView.getAdapter()` differs from it, and only otherwise call `notifyDataSetChanged`.

The dialog has a similar issue. `showDialog` builds the dialog lazily around `rootView`, but `bindDialogViews` inflates a new `rootView` and rebinds the title, subtitle and input fields without resetting `dialog`. The cached dialog keeps showing the old view tree, while the code writes into the new one that nobody sees. Setting `dialog = null` at the start of `bindDialogViews` makes the next `showDialog` build around the current views. I'll update the comment in `showDialog` to match.

Tests should cover several cases. A page-2 response that arrives after a refresh has started must be ignored, and after the refresh succeeds `page` must be 2. A delete whose reply arrives after the list was reordered or refreshed must remove the row with that `service_id`, or nothing at all. Recreating the view and then loading must show rows in the new list view. Rebinding the dialog views and showing the dialog must display the newly inflated views.